The challenge list adapters show the first prize by casting the first entry of `getMatchpricecards()` to `priceCardGetSet`. That cast is redundant noise and keeps an import alive only for that purpose. Simplify the first-prize display without changing what users see.

In `ChallengeCategoryAdapter`, when `getMatchpricecards()` has more than zero entries, the first card's price is formatted with `AppUtils.StringifyNumber` and a rupee sign. Otherwise the whole `getWin_amount()` is shown. The explicit cast to `priceCardGetSet` on that first element is the only reason the import exists. I expect `getMatchpricecards()` on `ChallengesGetSet` to return a typed list of price cards, so `get(0).getPrice()` compiles without the cast. I still need to confirm that generic type, because if the list is raw the code will not build.

I'll drop the cast and the import rather than add a local variable, since nothing else here needs it. The same pattern appears in `JoinedChallengeListAdapter` and `JoinedLiveChallengeListAdapter`, so all three get the identical edit. Behaviour should not change. The size check still guards `get(0)`, and the fallback to win amount stays. A test should check that first prize shows the first card's price when cards exist and the win amount when the list is empty.